The listener classes for the latest-record list use unclear, all-lowercase names such as `latestrecordview` for constructor parameters and a generic `obj` for the view's tag. That makes the recycler harder to read. The names should say what they hold, and the behaviour should stay exactly the same.

Right now `LatestRecordRecycler` takes a `LatestRecordView` through a parameter called `latestrecordview` and stores it in the `latestRecordView` field. In `onMovedToScrapHeap` it reads the view's tag into a local called `obj`, checks for `ViewHolder2`, casts it, and then clears the drawables on `leftImage` and `rightImage`. The logic is fine. The names are the problem: `obj` hides the fact that the value is the view's tag, and the lowercase parameter is hard to scan. I'm renaming the parameter to `view` and the local to `tag`.

I'm doing this as a pure rename, with the null checks, the instanceof test, the cast and the drawable clearing left exactly as they are, so this stays an easy-to-review cleanup with no behaviour change. The parameter named `view` lives only in the constructor, so it doesn't clash with the `View view` argument of `onMovedToScrapHeap`. I'll apply the same renames to the hot-record, hot-star and latest-record click listeners and recyclers so all of them read alike. No new tests are needed beyond confirming it still compiles.